Two problems in the share list adapter. First, share titles and category names are placed straight into the HTML string that becomes the row text. A title that contains characters like <, > or & is misread as markup, so it shows garbled or drops text. These values should show exactly as the user typed them. Second, deleting several favourites in quick succession can remove the wrong entries. When a delete response arrives after an earlier removal has shifted the list, the item at the stale index goes instead of the one the user picked.

The row title is built by appending the hot/new/top/cream icon img tags and then shareCategory. The comment says parseHtml turns those into inline icons. shareCategory comes raw from getShare_title(), with getCategory_name() wrapped in 【】 when TypeFragment.expanded or isShow is set and the tag is not SHARE_PLATE_DETAILS. Because the whole string is parsed as HTML, any markup characters in user content get read as markup. The fix is to escape just the user-supplied pieces with TextUtils.htmlEncode in all three branches. The img tags we generate stay raw so the icons still render. Encoding the whole builder would break the icons, so it has to happen per field.

doDeleteCollect captures the bind-time position and calls shares.remove(position) in both the success path and the error-with-message path. The old comment assumes notifyDataSetChanged rebinds rows so the indexes refresh. But a request already in flight still holds the old index. If the user deletes row 2 and then row 5 before either response comes back, the first removal shifts everything and the second removes the wrong row. If the list has shrunk enough, that stale index may even be past the end. I'll make shareId final so the callbacks can capture it. A small helper will find the entry whose getShare_id() matches, using TextUtils.equals since ids might be null, remove the first match, and then notify.

If the entry is already gone (say after a refresh), nothing is removed and the adapter just notifies, which does no harm. The position parameter then goes unused. I'll leave the signature alone so callers don't change. The empty-message error branch keeps its network toast. A test should check two things. First, a title with < and & renders literally while the icons still appear. Second, two back-to-back deletes whose responses arrive out of order each remove the intended share.